The pickup-point and group-search tests set the phone's position by pushing fixes through Robolectric's shadow LocationManager. That is fiddly, since one test has to feed both the GPS and network providers and stamp each fix with a time. It also ties the tests to framework internals. Tests should be able to state "the phone is here" in one simple step. No position should carry over from one test to the next.

Right now memberRefreshWithTheLocationFillsTheCard builds a GPS Location and sends it through shadowOf(LocationManager).simulateLocation, then settles for 500 ms before asking MemberInfoManager to refresh. The SearchGroupActivityTest setup does more. After starting SearchGroupActivity it loops over the GPS and network providers and simulates a timestamped fix on each. Both tests depend on how the app's location helper happens to subscribe, which is brittle. The stub host layer already has a LocationService, so I would rather have the tests set its system property to a "lat,lng" string, such as "-6.2297,106.8166", and let that service hand the position to the app.

The property is process-wide, so AppTest.startServer has to clear it before each test, or one test's position leaks into the next. In the search test I set it before signIn and launch, not after the activity starts, so the position is there when the app first asks. The stub probably answers asynchronously, so I raise the pickup test's settle to 2000 ms. The tests should still check that the card shows branch 501 and that the search list's first row is "Jl. Senopati No. 10".